In the create-panel diagram editor, a selected shape shows a rotation disc, but pressing on the disc where it is actually drawn and dragging does not reliably rotate the shape. Users expect that grabbing the visible disc always rotates the selection, since that is the only cue they have.

The disc is drawn offset from the selected shape. For a line from (60,300) to (240,300) it is centred near (326,194) with a radius of 30. My suspicion is that the touch handling decides whether a press hits the rotation handle using a position or size that does not match what the drawing code paints. A press on part of the visible disc, such as its upper half, then probably falls through as a miss: it deselects or starts a move instead of a rotation. I still need to confirm where the two calculations differ. The fix should make hit-testing and drawing use the same disc geometry, so they cannot drift apart again. Shrinking the drawn disc to fit the current hit area would be the wrong fix.

The test should follow a real user path. Pick the line tool, drag from (50,300) to (250,300), then tap the middle at (150,300) and assert that the first shape is selected. Next, press inside the upper half of the drawn disc at (326,174), away from its centre, and drag to (350,300). Then read getSelectedRotationDegrees and expect 90. Pressing off-centre is the point of the test: it checks the whole painted disc, not one lucky spot.